The web view activity keeps the download link and the page link that wait for the interstitial ad to close in two public fields named unusedText1 and unusedText2. The names are misleading, because both fields are actively used. Anyone reading the code after an ad closes has to guess which field holds which link. The fields should be renamed so they say what they hold, with behaviour unchanged.

In the preference change listener, after the interstitial closes, the code schedules the next ad load. It then checks unusedText2, which holds a page link. If that is set and another interstitial is available, it stores the link back and shows the ad. Otherwise it opens the link and clears the field. If unusedText2 is empty, it falls back to unusedText1, which holds a download URL, opens it and clears it. The comment on the fields in MyWebViewActivity already calls them the download link and the page link, and DownloadStartListener writes the download URL into unusedText1. So the mapping is clear: unusedText1 becomes pendingDownloadUrl and unusedText2 becomes pendingLinkUrl.

I'm doing a plain rename rather than wrapping the fields in accessors. That keeps the edit mechanical, with the same checks, priorities and nulling. Every reference has to move together: the declaration, the download listener, and this listener. Any other readers or writers of these fields still need a search. While I'm in the activity, I'll also rename the terse intent variable cp in the URL override to intent, with no logic change. There is no new behaviour to test. A compile plus a check that a pending link still wins over a pending download is enough.